The response bean classes carry a setter for nearly every field, but the app mostly fills these objects from server responses and then only reads them. The unused setters make beans like AttentionTaBean, UserInfoBean, CommentDataBean and Follow longer and harder to scan. They also suggest these objects are meant to be changed after parsing, which is misleading. The wanted result is leaner, read-mostly beans. Only setters that code actually relies on should stay, and parsing and display must behave exactly as today.

AttentionTaBean has a getter and a setter for each string field: user_id, nick_name, head_pic, car, city, sex, sign, been_count, fans_count, follow_count, is_traveller, msg_num, question_num, reply_num and user_msg_num. As far as I can tell, the object gets its values when the response is parsed, probably by a JSON library that writes to the fields directly, and the screens only call the getters. So the setters are dead boilerplate, and the same pattern repeats in MyFriendUsersBean, UserInfoBean, WeiXinInfoBean, Follow and CommentDataBean, including their nested classes.

I could make the fields final or convert the classes to a different style, but that risks breaking reflective parsing and touches more than needed. Deleting only the setters nobody calls keeps the fields, getters and parsing unchanged. The area around getHas_follow stays as it is. Its accessor pair is probably updated when the user follows or unfollows, so I leave it alone. The same goes for getAgree and isShowReply in CommentDataBean, whose state is likely changed at runtime. Before deleting each setter I still need to search the project for callers, including adapters and any place that builds a bean by hand.

The main check is that the project still compiles. Any leftover caller of a removed setter will show up there. Beyond that, a test should parse a sample response into AttentionTaBean and confirm that every getter returns the expected value. That proves parsing does not depend on the setters. Follow and unfollow toggling should also be checked to confirm it still updates has_follow.